The betting fragments (LOL, CS:GO, Dota 2) and the today's-matches fragment are hard to read because of misleading names. The bet dialog field is called setDeBugDialog, and the parsed bet result is called professionalBean. One parsed list response is held in a local named exactly like its class, BetInfoBean. In some fragments the page counter is just i. None of this matches what the values are. I want these names to say what they hold, and the same concept should have the same name in every fragment. Nothing the user sees should change.

In the LOL bet fragment, the field setDeBugDialog holds the dialog that show_bet_dialog builds. That method creates it with the myDialog style, sets its content view, shows it, and closes it from layout_close. The bet-result task also closes it whatever code the server returns. The cleanup check compares that dialog's edt_money view with the static edt_money field. Nothing about this dialog is for debugging, so the name misleads anyone reading the dismissal logic. The same field name appears in the CS:GO and Dota 2 fragments. A local with that name also shows up in showDialogPop of the today's-matches fragment, which displays a picture pop-up, not a bet.

In the result handling, the response goes into a BetResultBean and is stored as professionalBean. That name has nothing to do with the class or its use: the code reads getMsg for the toast and getCode to decide whether to hide bet_layout. In the list-loading task, a BetInfoBean is stored in a local that is also named BetInfoBean. That compiles, because the variable wins when the name is used as an expression. Still, a reader sees BetInfoBean.getData() and has to work out whether it is a static call. I will rename these to betResult and betInfoBean.

I want one vocabulary across the fragments, so I will use betDialog everywhere. The LOL fragment already counts pages with pageIndex, but CS:GO and Dota 2 use i. Dota 2's getDota2BetInfo even takes a parameter named i that hides the field. Its other parameters, j and b, are really the page size and load flag. I will rename the fields to pageIndex and the parameters to pageNum, pageSize and load, the first two of which match the JSON keys they fill. CS:GO's betInfo takes redId but puts it under "id", so id is the honest name. In the today's-matches fragment, the local dialog becomes activityDialog and the inflated loadder view becomes dialogView. The unused selectBankDialog field becomes noticeDialog.

I considered a bigger cleanup. The three bet fragments are near copies, and a shared base class would remove the duplicate dialog and paging code. But that changes structure and risks behaviour in code with little test coverage. A rename does not change behaviour and can be checked by reading. I am also not touching the local String value in the result task that shadows the value field, or the Dota 2 log text that still says 页数i. Changing log strings is not the point here. Other files also change, and I still need to check whether anything outside these classes refers to the renamed names.

The cleanup check needs care. After the rename it must compare betDialog.findViewById(R.id.edt_money) with edt_money, still behind the same null guards. Each pageIndex-- on a failed load-more must still undo the matching pageIndex++ and reach refreshComplete(10). If I miss an i in either fragment, the build should fail, because no other field named i is left. The risk would be a local i that quietly shadows, so I will search each file after renaming.

There is no logic to test, so I mainly want the build to compile and a manual smoke run. I will open a bet, close it with the close button, and place one bet to confirm the dialog closes and the toast shows. Then I will refresh and load more in each game's fragment, confirming that the page number sent still starts at 1 and goes up by one per load. A failed load should fall back by one. If there are unit tests, they should keep passing without changes.